In the settings fragment's voice lists, the loops that filter text-to-speech voices by the user's chosen language name the loop variable `i`. That reads like an integer index, not a Voice, and is confusing. The variable should have a descriptive name, and behaviour must stay exactly the same.

Two places in InfoSettingsFragment build a voicesList. Each one iterates over voices, compares each entry's getLocale().getISO3Language() with the user_language value read from mPrefs under "chosen_language", and adds the matches. The first loop sits inside a check that voices is not empty. The second runs inside a nested callback. Both name the element `i`, which suggests a numeric index and makes the `.getLocale()` calls read oddly. Renaming it to `voice` fixes that.

This is purely a rename. The filter condition, the default language from Locale.getDefault(), and the emptiness guard all stay as they are. I'll check that `voice` doesn't shadow another variable in either enclosing scope, especially inside the callback. Nothing outside these two loops refers to the loop variable, so no other code needs to change. A test only needs to confirm that the filtered list is the same before and after.